The "My releases" screen breaks in two ways. After a rotation, or after the process is killed and restored, the lesson and album sub-tabs come back empty or crash. They are rebuilt without the signed-in user, the screen context or the presenter, so neither list loads. Separately, downloading a release whose slide pictures never reached the server crashes. Such a release has no htmlUrl. It should still download its audio. Both failures hit ordinary users.

Today FabuFragment and FabuAlbumFragment get context, userBean and the presenter only through the three-argument constructor. Their empty constructors do nothing. The system uses those empty constructors on recreation, so a recreated sub-tab has a null user and no NppPresenter, and the list never loads. The plan is to have the empty constructor delegate with a null context, the user stored under "userBean" in SharePrefHelper, and type "first". This matches what MyFaBuFragment probably passes, but that still needs a look. Then onAttach fills in the context and builds the presenter, and only when context is still null, so the normal constructor path stays as it is. I'm choosing this over leaving the empty constructor bare and relying on the lint suppression, because the system really does take that path.

In the download code, the md5 comes from the 32 characters before the last slash of htmlUrl. A null htmlUrl throws at lastIndexOf. A last slash before index 32 makes substring throw. I'll treat a null htmlUrl as lastSlash -1. When md5Start is negative, md5 stays null and the slide-image loop is skipped, so the audio download still runs. The edge cases are null, empty and short URLs, and all of them end with a negative start.

I'll pin both down in ReleasesTest. The first test creates an album and publishes a lesson, opens the releases screen, calls controller.recreate(), and waits until both sub-tab lists are filled, then checks their first titles. The second test adds an npp from an album with no pictures, updates it with audio, clicks iv_down on its row, and waits for video/<id>.mp3 to appear under the app path.